In this service test, `org.robolectric.RuntimeEnvironment` is imported on its own, set apart above the project imports and out of alphabetical order. Another test file has the same stray import. It should sit with the other Robolectric imports so the import block reads consistently and stays tidy for tooling and review.

Right now the test imports `RuntimeEnvironment` in a separate group directly after the static JUnit asserts. A blank line sets that group apart, and it comes before the `com.evvalia` and `com.melnerio` imports. The rest of the Robolectric imports (`Robolectric`, `RobolectricTestRunner`, `ServiceController`, `Config`) sit in a sorted block with the `org.junit` imports further down. The misplaced line was probably left behind when the import was first added. It compiles fine, but it breaks the grouping, and an import organizer would likely keep moving it.

I'll move it into the `org.robolectric` block, between `RobolectricTestRunner` and `android.controller.ServiceController`, which is its alphabetical spot. I'll also delete the blank line it leaves behind. The sibling test with the same stray import gets the same fix, and the new test files I'm writing import it in the normal place from the start. Nothing changes in behaviour, so no test has to check anything. The only requirement is that the test still compiles and runs as before.